The material entity classes declare private constants for their column names, such as THUMB_HEIGHT = "thumb_height", but the @Column annotations repeat the same names as string literals. Each name ends up spelled twice and can silently drift. The mappings should use the declared constants so each name is defined once.

In ImageMaterial, each persisted field (mediaId, thumbMediaId, thumbWidth, thumbHeight, fileName, fileSize) has an @Column annotation with a hard-coded name. The class already declares private static final String constants, at least THUMB_HEIGHT, and probably the others too. So a rename would need two edits that could disagree. Because the constants are compile-time constants, annotations can take them directly. I switch each annotation to MEDIA_ID, THUMB_MEDIA_ID, THUMB_WIDTH, THUMB_HEIGHT, FILE_NAME and FILE_SIZE. A shared constants class is another option, but every entity already keeps its own names, so that would be more churn than the cleanup needs.

I still need to check that each constant ImageMaterial uses is declared there with exactly the literal it replaces. Otherwise the column mapping changes silently, or the class won't compile. FileMaterial and TextMaterial get the same treatment. In FileMaterial the @Lob on thumbMediaId stays as it is. A test should confirm the generated schema or mapping metadata still gives the same column names as before.